The plugin's fields for the registration site have vague names. The readuser instance is called `r`, and the shared secret loaded from the "regpass" config key is stored as `password`, which is easy to confuse with player passwords. Give them clear names that match their purpose and the config key, so the code is easier to read and maintain.

Today the main plugin class holds a readuser instance in a field named `r`. It reads the "regpass" config value into a field named `password`. Readuser.get builds its query from plugin.regurl plus "?pass=" plus plugin.password, then adds the URL-encoded nick. `password` sits next to the code that checks player logins, so a reader could easily think it is a player credential, and `r` says nothing. I'm renaming them to `regpass` and `regsite`, in line with `regurl` and the config key, rather than adding getters or moving the secret into readuser. A plain rename keeps behaviour identical and keeps the change small.

Both fields are public, so every reference across the project has to change at once. That covers readuser's query and its comment, the login command executor, the chat-based login path in the event listener, initConfig, and the construction guarded by `online`. Anything else that reads `plugin.r` or `plugin.password` still needs a check. Nothing in behaviour should change: the same URL is requested, and the same 't'-prefix check decides the result. A build that compiles is the main test.